The custom view that draws the solid button glyphs is named IconView3. The name says nothing about what the view does, and the trailing number suggests other versions that don't exist. Give it a descriptive name across the codebase, with no change in behaviour.

The view draws one solid shape per icon type in a single colour, sometimes with a short word inside. It is used in many places. The activities, PrayerOverlay and ActionClickListener construct it for the back, clock, star, gear, mosque and stop icons. Several listeners also hold it as a field and retint it on focus, among them TintHighlighter, ItemStyler, ThemeColorListener and TextColorToggleListener. In this listener, branch 0 casts its target to the view and calls setColor with themeActive or themeLight, depending on focus. "IconView3" tells a reader nothing. "GlyphView" matches its own doc comment, which describes a glyph shape.

This is a pure rename: the class, its constructor, the imports, the fields, the casts and the local variables. I'll rename locals like iconView3 to glyphView so that no stale name is left behind. Nothing here touches behaviour, including the constructor arguments and colours such as -1054762. The risk is a missed reference, which would show up as a compile error. A string search for the old name should also cover any reflection, XML or French comment that mentions it. The build succeeding is the real test.